The BJM web fragment no longer builds against the current EJS and page-control API. Its base class has been renamed, and the page control exposes view lookup and the navigation bar's view through different methods. The fragment still needs to find its root layout and drop the default navigation bar from the top, so its custom search header shows alone.

Right now BJM_EJSFragment extends EjsFragment. In onActivityCreated it finds root_layout through pageControl.getActivity().findViewById. It then compares the first child of that layout with pageControl.getNbBar().getRootView() and removes that child when they match. The web fragment base is now EJSWebFragment. The nav bar control is used elsewhere through getView(), as the new OaViewHelper does with its top-bar control. So the old class name and getRootView() no longer line up with the API. I switch the superclass and import to EJSWebFragment and compare against getNbBar().getView(). For the lookup I use pageControl.findViewById directly with an explicit cast to LinearLayout, because that call probably returns a plain View.

The check stays as an identity comparison, so the first child is only removed when it really is the nav bar view. This keeps it harmless if the bar has already been taken out. I still need to check the rest of the fragment for other calls to the old base class. A test should confirm root_layout is found and the nav bar is no longer its first child after onActivityCreated.